The ad date picker never appears: the fragment's dialog-building method goes under an unclear name, so the framework never calls it. The picker should open on the stored ad date, or on today when none is stored, and allow dates from today to two months ahead.

Today the DialogFragment subclass puts its date-picker setup in a method called A15, and it gets its context from A03. Because A15 does not override onCreateDialog, the DialogFragment machinery never reaches it. The stored-timestamp logic, the min date of now and the max date two months on are all written but never run. The fix is to rename the method to onCreateDialog and pass requireActivity() to the DatePickerDialog constructor. I won't keep the odd names as wrappers, since nothing else should need them. Call sites that use A15 or A03 elsewhere probably still need a look.

A Robolectric test should show the fragment in an activity with a stored date ten days ahead. It should check the picker's year, month and day, then press the positive button and check that the listener gets that date. With no stored timestamp, the test should check that the picker opens on today, that minDate lies between timestamps taken before and after showing, and that maxDate is minDate plus two months.